Every screen that shows a `CustomAlertDialog` passes its options under different parameter names. The body text is called message, content or text. The button handlers are leftListener, onCancel, negative or okClick. Button colours and the cancel flag vary the same way. This file uses one dialect and other screens use others, so the call sites cannot share one dialog signature and are easy to get wrong.

The dialogs here should move to the single naming the dialog now uses across the app: content, leftText/rightText, leftBtnColor/rightBtnColor, leftAction/rightAction, contentGravity and canceledOutSide. Every dialog must keep its current text, colours and button behaviour.

This editor opens `CustomAlertDialog` in several places. There are confirmations before changing gender or birthday, notices when the birthday or gender was already changed, a location-permission prompt, a prompt after a location update, a verify-for-event prompt and a one-time change-country tip. They all use the message/listener dialect: message, leftTextColor and rightTextColor, leftListener and rightListener, messageGravity, and either cancelable or canceledOnTouchOutside. Other screens call the same dialog with different names entirely, such as onConfirm/onCancel, positive/negative with positiveString, cancelColor/continueColor and okClick. The cause is that one dialog ended up with several overlapping naming schemes. The fix is to give it one set of parameter names and move every caller onto it, this file included.

The mapping I follow is content for the body and leftBtnColor/rightBtnColor for the button colours. The click handlers become leftAction/rightAction, and messageGravity becomes contentGravity. I keep titleGravity, leftText and rightText as they are. I could add aliases to the dialog so old names keep compiling. That would keep the very ambiguity this work removes, so I rename the call sites instead.

The edge case I care about most is the two cancel flags. Some calls here pass cancelable = false and others pass canceledOnTouchOutside = false. Both now become canceledOutSide = false. If the old cancelable also blocked the back button, that difference may now be gone. I need to look at what canceledOutSide does inside the dialog before I treat these two as equal, especially for the "already changed" notices, which send the user to feedback.

I also keep the positional strings in the gender and birthday confirmations exactly as they are: the tips text, then the cancel label, then the continue label. That only works if the dialog's positional order still lines up, so I have to check the signature. In the verify-for-event and change-country dialogs, only rightText is given but a colour is set on the left button. I map leftTextColor straight to leftBtnColor and leave the behaviour alone. Reinterpreting which button gets coloured is a separate question from this rename. The add-event dialog still gets an empty rightAction, and the location prompt still gets an empty leftAction. A rename must not change how the buttons behave.

Other screens have to move in step, and several visibly do. The verification-video, photo-request, specific-questions, liveness and hobbies screens all switch to the same names. The liveness screen also uses contentColor for the text colour. Any caller still on an old name will fail to compile once the dialog's old parameters are gone. That makes a full build the first check that the migration is complete.

Beyond the build, a test should confirm a few behaviours. The left button runs leftAction and the right button runs rightAction; for example, the gender confirmation opens the gender picker and the "already changed" notice goes to feedback, with the topic extra in the birthday case. Touching outside a dialog with canceledOutSide = false does not dismiss it. The button colours and the start-aligned location text still match what they were before.